Opening a DOCX document through DocxController always fails with a NullPointerException instead of producing a document model. Loading the theme, numbering, styles and main parts should complete normally and hand back the built model, so that documents can actually be opened and used.

Right now the load path reads the theme part, then deliberately executes `throw null` right after handing its stream to `StyleResourcePol().read`. The numbering and styles parts do the same. Even if every part were skipped, the method ends by calling `builder.read` on the main part and then throws null again, so it can never return. Some comments even note that it "always ends with a NullPointerException". Every DOCX load is therefore guaranteed to blow up, whichever parts are present.

The fix is to drop each unconditional `throw null` and have the method end by returning `docModel`, which is what it exists to build. I don't want to wrap these spots in try/catch or swap in other exceptions, because nothing here is an error condition. The null checks on the parts already cover missing parts, so documents without a theme, numbering or styles part should still load. I still need to check that `docModel` is assigned on every path before the return. A test should open a normal DOCX and one that lacks the optional parts, and assert that both return a non-null model without throwing.